On the tour-guide management screen, the test covering the guide-service switch does not check how the other switches depend on it. Turning the guide-explain (location) switch on, then turning the guide service off, should leave location off too. While the guide service is off, trying to turn location on again should be refused with "请先开启导游服务!", so the settings stay consistent.

Right now the test opens TourGuideManageActivity from the guide centre, waits for tv_service_status to read "已通过", and clicks setting_ear_mode. It then waits for isEnableTourGuideService to go false for the account, and confirms that A1's guide service is still on. Nothing there exercises the location switch, so the rule that the guide service gates the others goes unchecked. The supporting app or handler code may also need changes so that turning the service off clears location and so that the prompt appears.

Before turning the guide service off, I click stv_guide_explain and wait for isEnableTourLocationService to become true, so the later reset means something. After setting_ear_mode has turned the service off, I assert that location is now false. Then I click stv_guide_explain again, wait for ShadowToast's latest text to be "请先开启导游服务!", and assert that location is still false. That covers both the cascade when the service goes off and the refusal while it is off. The existing check that A1 is unaffected stays as it is.